The binding classes' three-argument-plus-component inflate factories each cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the expected binding type. These casts add noise and may draw redundant-cast warnings. The code should read cleanly without them, with no behaviour change.

In HeaderWallImageBinding, the inflate overload taking a DataBindingComponent returns the result of DataBindingUtil.inflate with an explicit cast to HeaderWallImageBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler already infers HeaderWallImageBinding from the method's declared return type, and the cast does nothing. Dropping it leaves the same layout, root, attach flag and component going to the same call, so runtime behaviour should stay the same. A wrong layout or binding type would fail in the same place as before.

The same pattern runs through the other binding classes, such as SeriousBinding, ProfileBinding and CommentViewBinding. I'm fixing them all together rather than suppressing warnings. Where a class already passes an explicit type argument, as FragmentWallBinding does, I keep that and only drop the cast. Nothing new needs testing. A build with no new type errors, plus a check that inflating each layout still returns a non-null binding of the right class, covers it.